The TopicJobsTest class repeats the same long expression in many places to count a list's real rows: the adapter count minus header views minus footer views. Two tests also repeat the same sequence of waits: load page 1, pull for page 2, pause and resume the screen, then expect page 1 again. This duplication makes the tests hard to read and easy to get subtly wrong when one copy is edited. I want the tests to state these checks once and read plainly. The expected row counts and the behaviour being tested must stay exactly the same.

Right now, every place that waits on a list in this test class spells out the full calculation: rows.getAdapter().getCount() minus rows.getHeaderViewsCount() minus rows.getFooterViewsCount(). It appears in the home topic list test, the received-comments test, both favourites tests and the sign-ups test. The edit-mode check also does it on editRows. The arithmetic is always the same, and only the expected number changes: 20, 22, 3, 4 or 2. A single static helper that takes a ListView and returns the shown row count removes all of that noise. Each wait then reads as what it means, such as shown(rows) == 22.

The second duplication is a longer sequence. The home list test and the favourites paging test both wait for 20 rows, then pull from the end, then wait for 22. After that they call screen.pause().resume() and wait for 20 rows with list.isRefreshing() false. This is the "leaving and coming back restarts at page 1" check. I'll move it into a static helper that takes the ActivityController and the PullToRefreshListView. The helper gets the refreshable view itself, so callers only pass the list. I'll make the controller parameter a wildcard ActivityController<?> so that both the HomeActivity_bea controller and the Favorite_Topic_bea controller can use it. The home test currently has a comment saying the list starts again at page 1. That meaning moves into the helper's doc comment, so it isn't lost.

I considered making a single waitForShown(rows, n) helper instead of a plain count function. But some conditions combine the count with other checks. One also needs !ptr(home).isRefreshing(). Another also checks the messages_id of a specific adapter item. The edit-mode check is an assertEquals, not a wait. A function that just returns the count fits all of these cases without adding special variants.

Here the order of steps matters. In the home test, after the shared sequence, the test still pulls from the end again and waits for 22, then pulls from the start and waits for 20. Those steps stay in the test body. The helper only covers the part that both tests share, so the home test keeps its extra pull after the resume. In the favourites test, the helper replaces the same five steps. The test then goes straight into the refused-next-page section, which is unchanged. Local rows variables are still needed in both tests for the later waits and item clicks, so they stay. The helper simply fetches its own copy.

Edge cases to watch: shown() calls getAdapter() on every poll. That is what the inline expressions already did, so the behaviour inside waitFor stays the same. The helpers are static and private, like the existing pull and opened helpers, and pageThenResume throws Exception because waitFor probably does. Nothing outside this file needs to change, since only test code is being reorganised.

The tests must still check the same things as before. They should wait for the same counts in the same order and the same isRefreshing conditions after resume. The assertion should still be that edit mode shows 22 rows. If any count or step order moved, the refactor would quietly change what is being verified. So I'll compare each call site against its old expected value, and run the class to confirm the results match.